The default-account lookup in the account database layer now returns a different entity type, so this activity's login-state sync, which expects the old type, no longer compiles. Its behaviour of syncing cookies and flagging a reload for a logged-in default account should stay unchanged.

In syncLoginState the activity asks NewDBHandlerHelper.getDefaultAccount() for the default account. It then checks that the result is non-null and has a non-empty authToken. If so, it calls WebViewLauncher.syncAccountCookies with accountName and sets needReload. The local variable is declared as DBAccountEntity. Callers elsewhere (CreditSignVH, HTMyPushService, VipMainActivity, LoginExecutor and others) are being moved to NewDBAccountEntity, so the helper probably now returns that type and this declaration no longer compiles. Changing the declared type and importing NewDBAccountEntity is the smallest fix. Converting back to the old type would be needless churn.

I keep the existing DBAccountEntity import, as some other callers do. It may still be used elsewhere in this file, and that needs a look. The new type has to expose authToken and accountName the same way. Other callers read authToken and ssoid from it, and LoginExecutor reads accountName, so that probably holds. A test should pin down two cases. With a default account that has an authToken, cookies are synced for that account name and needReload is set. With no account, or an empty token, neither happens.